The order print adapter's method for swapping in a new list is misspelled "onDateChange", though it replaces row data and has nothing to do with dates. The constructor parameter is also misspelled. Readers and callers are misled, so the names should say what they do.

Right now `OrderPrintAdapter.onDateChange` assigns the new ArrayList to `mList` and calls `notifyDataSetChanged`. `getCount` and `getItem` read `mList`, so the name should be about data, not dates. I'll rename it to `onDataChange` and keep the body as it is. The method is package-private, so callers are probably only in the same package. `OrderPrintFragment` calls it after `mDataList.addAll(data)`, and the test `aNewListGivesTheRowCount` calls it twice. Both need updating in the same change or the build breaks. A project-wide search is still worth doing for any other caller.

While I'm here, I'll fix the constructor's `resourcID` spelling to `resourceID`. I'll also rename the local `mAdapter` in the row-binding code to `listAdapter`, because the `m` prefix wrongly suggests a field. Nothing changes at runtime. The existing test should keep pinning that after the call, the count matches the new list: 1, then 3.